The catalogue screen keeps listening to the tututu/laclac document after it is closed. Every later change to that document still runs the code that fills the screen, even on a destroyed activity, and can pop up the WhatsApp share dialog there. While the screen is open, each new snapshot with linknulo set also stacks another share dialog on top of the one already showing. The screen should keep updating from new snapshots while it is alive, stop reacting once it is destroyed, and never show more than one share dialog at a time.

Right now obtenerDatos1 calls addSnapshotListener on tututu/laclac and drops the return value. Nothing ever detaches that listener, so it outlives the activity. The callback is written to run many times, since each snapshot resets the views it touches. That is fine while the screen is up. After onDestroy, though, it still writes to dead views. Worse, when linknulo is non-empty it builds and shows a fresh non-cancelable AlertDialog each time, and nothing checks whether one is already on screen. Both problems come from the same place: the listener is never tracked or removed, and neither is the dialog.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(). I could also stop listening in onStop, but the screen is meant to follow live updates. Tying the listener to the destroy event matches "until the screen is gone" and keeps the change small. onDestroy assumes the registration is already set. That holds only if obtenerDatos1 runs during onCreate, which is probably the case but still needs a look. If it doesn't, the field would be null there.

For the dialog, I keep a reference to the AlertDialog and only build a new one when that reference is null or not showing. That means calling create() and then show() as separate steps so the instance gets stored. Once the user dismisses it, a later snapshot with linknulo can show it again. That is the intended behaviour, because the condition is only about overlap.

In the same pass, UpdateHelper's check() listens on the same document and needs only one answer. It should remove its own registration on the first callback. The splash and player screens have similar lifecycle leaks that are being fixed alongside. For tests, the shared helper that opens the screen should be split so the document can be rewritten while the screen is open. The test should open the screen, change textoimportante, advance the looper, and confirm the text follows. Then it should destroy the activity, write another value, and confirm the text stays at the last live value.